Across the BLE screens, device connection status is compared and assigned as the bare numbers 10, 11 and 12 (not connected, connected, connecting). Code like `status == 11` hides its meaning, and a typo would pass silently. The status values should be readable names that every adapter, dialog, activity and fragment shares, so the meaning is obvious where it is used. The device list in the sleep screen should keep showing the same states as it does today.

In SleepDeviceAdapter, onBindViewHolder branches on device.status with literal 10, 11 and 12. Only the comments above the `when` and inside the branches tell a reader what each number means. The same literals appear in DeviceAdapter, in BLEDialogFragment where it resets devices to 10 or marks them 12, in SleepActivity, and in DPMCFragment's checks for 11. Nothing ties these values together, so a wrong number in any one place would go unnoticed. I will define named top-level constants in the sleepData package: DISCONNECT, CONNECTED and CONNECTING. I will also add CHEST_TYPE, HAND_TYPE and HEAD_TYPE, because BLEDialogFragment imports those. Then each call site imports and uses the names. I am choosing plain Int constants over an enum or sealed class because status is an Int field on HNBleDevice, and it may be set from library callbacks. Changing the field's type would ripple much further. A rename that keeps the same values is much smaller.

The constants must keep the values 10, 11 and 12 exactly. The existing comment about what the statuses mean still applies after the rename. A status outside these three still matches no branch, so a recycled holder keeps the previous device's views apart from the name. This is unchanged and out of scope. Other literal uses, such as type = 3 in DPMCFragment, still need a look. A test should check that each constant maps to the old number, and that binding a device in each state shows the same power and Bluetooth icons as before.